The sample resident P2002 carries the ID number 110101196207300018, whose last digit is not the correct check digit. Anything that validates the number or reads sex from it may reject or misread this resident. The fixture and the tests should use a valid number instead.

The family-doctor signing test opens P2002's ID card page and expects LookBangDingActivity to show "你的身份证号：110101196207300018". Its finally block also writes that same value back into the backend record after the ID-change and phone-change steps. Working out the weighted checksum over the first seventeen digits gives a check digit of 4, not 8. So the fixture number is malformed, and code that checks or parses ID numbers probably treats it as bad. The seventeenth digit, 1, is odd, so a correct number still marks 张伟 as male. That is probably what the profile screen's sex field comes from.

I only need to change the final digit to 4, which gives 110101196207300014. Everything else stays the same, because the birth date and sex do not change. The backend seed data for P2002 probably needs the same update. So do the other assertions on this value, such as the rename check in the patient card test. The restore in the finally block must write the new number, or the next test sees a mismatched record. The test should pin the exact displayed string and the restored value.